The custom content handling misbehaves when things go wrong. Deleting a piece of custom content by its bitly id still contacts the server even when no such content exists locally. When a content request fails and the response is missing, the callbacks still try to process it, which can crash or wipe the cached data. The cache can also be overwritten with an empty or partial result. Failures should be reported cleanly to the caller or listener, and existing cached content should stay intact.

At present the delete handler reads the bitly id and callback name from the map and the webview from the bundle. If the network is available it always issues the delete request, even for an id the manager does not know. I want to check for local content first with getCustomContentBasedOnBitlyld. If it returns null, I call callCallback with false right away, the same way the offline branch reports failure. A server round trip for nothing is wasted and can only confuse the webview.

Both HTTP callbacks assume httpResponse and its response field are non-null. When a request fails at the transport level that assumption probably breaks, and the parsing code throws or works with empty data. In the download callback I return early on a null response or null body and call listener.onDownloadFailed when a listener exists, so callers find out the download failed. The second callback has no listener to tell, so it just returns.

In the download path, mJsonData = data and FileManager.cacheCustomContentFile currently run after the inner block that builds the content array. So they run even when that block is skipped, replacing mJsonData and the cached file with a possibly empty object. I am moving both into that block, so the cache only changes when real content was built. The webview update after it stays where it is. Tests should pin down that deleting an unknown id never hits the network and reports false. A null response must trigger onDownloadFailed and leave the cache untouched. A valid response must still update mJsonData and the cached file.